The room screen tests carry internal tracking codes in their comments, such as "I2 / I3 / I4 / I5 / I11 / M7" and "(M7)". These labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words only, without the codes.

RoomScreenTest's class doc opens with a string of codes, "I2 / I3 / I4 / I5 / I11 / M7:", and then gives the real description: a listener entering a party room, swiping to the next party, leaving, talking, the mini gift, package cards, the mic invitation and noble button, and the minimized floating card. The comment in theHostsCardShowsThemAndFollowsThem also tags the noble host with "(M7)". Those labels probably point to a requirements list that the reader may not have, and they go stale if that list changes. The prose already says what each test covers, so I only strip the codes and leave the wording as it is.

Nothing about behaviour changes. The test bodies stay the same, for example LiveFlow.giveDiamonds(host, 13140) and the userGiftActive call with count 10. There is nothing new to test. Other test files probably use the same kind of labels, so I'll search for them and clean them the same way.